Our end-trip tests cover finishing a ride, but nothing checks that the trip screen shows the ride that is actually running. If a user starts a ride and the app then reopens the active-trip screen, it should load details for the ride the backend reports as active, not a stale or missing one. We want that case under test so regressions show up.

The existing test class drives real screens through the `screens` helper and checks the end of a ride, but no test covers the path where the app opens the trip screen for a ride already in progress. I want a test that starts a ride the way a user would and then opens the trip screen through the same navigator entry the app uses for a running ride, `openActiveTrip` from the login screen. Building `TripActivity` directly would skip that routing, and the routing is exactly what could send the screen to the wrong trip.

The setup mirrors what the tests probably already do: build a `Bike`, wrap it in a START `RideAction`, open the vehicle tutorial, and call `RideViewModel.startTripDefaults`. Starting the trip is asynchronous, so I wait until `currentUser().getActiveTripId()` is non-null. Checked exceptions inside the lambda get rethrown as `AssertionError` so a failure is visible and not swallowed. After opening the trip screen I wait again for `trip.viewModel.getTripDetails()` to be populated, since the details load asynchronously as well. The test should pin down one fact: the loaded trip's id equals the user's active trip id. The only other change this file needs is the `TripActivity` import.